The tablet article fragment formats the author line by calling `java.lang.String.format` directly. That is a Java-platform call where Kotlin has its own `String.format`. It reads oddly and probably draws an IDE inspection warning. The goal is idiomatic Kotlin that fits the rest of the codebase and produces the same author text.

In ArticleTabletFragment, both the article author TextView and the header author TextView get their text from `java.lang.String.format(getString(R.string.fragment_article_author), article.author)`. Elsewhere, for example in BaseArticleFragment's comment title, the code already uses Kotlin's `String.format`. So this spot is the odd one out, and the platform class reference probably triggers a lint or inspection hint. The output is the same either way: Kotlin's `String.format` on the companion delegates to the Java formatter with the default locale. Switching changes no displayed text.

I could use the string template form, `getString(R.string.fragment_article_author, article.author)`. It is shorter, but the sibling code uses `String.format`, and this is a pure cleanup, so I keep that form for consistency. Both call sites need the change. A simple check is that the author line still renders the same formatted text for a sample author, including a null author if that field allows it.